DIYActivity exposes several duplicate names for the same state and behaviour: aliases for its theme ids and saved-theme model, a second name for the premium-item map, and five pass-through methods that all do what showFolder does. This clutters the class and hides the real entry points. Collapse each down to one name so readers and callers use a single path.

In this effect download handler, both the premium branch and the simple branch call diyActivity.applyEffect with the effect folder name, passing previewImg for premium effects and null otherwise. applyEffect does nothing but call showFolder with the same arguments. The other download callbacks do the same through applySound, applySelection, applyDownloadedItem and onAssetDownloaded. The field aliases diyThemeIds, themeModel, saveThemeModel, saveDIYThemeModel and premiumItems all point at the same objects as themeIds, saveTheme and itemMap. downloadZip is likewise just a forward to downloadFile.

I am keeping the real names, showFolder, itemMap, themeIds, saveTheme and downloadFile, and dropping the wrappers. I am not keeping the wrappers as a single deprecated alias, because each one only forwards. That means every caller moves to the canonical name at once. That includes this handler, the font, lens, key and sound callbacks, and ScreenResultCallback's premiumItems.clear(). Other callers still need a look in the rest of the project before the aliases are deleted. Behaviour should not change. A test should check that a premium effect still reaches showFolder with its preview image and a simple one with null.